The booking card's content mapper doesn't fit the rest of the car-rent presentation layer. It is public while its sibling mappers, such as the ride mapper, are internal. It also requires a non-null rent title, but the shared content-mapping signature is moving to a nullable one. Its section gaps still use a spacing token the shared spacing set is dropping in favour of explicit sizes. The booking screen should compile and render against those updated shared pieces, with unchanged layout and unchanged null-return behaviour.

Today CarBookContentUiDataMapper is a public class whose mapContent takes a non-null RentTitle. It returns null when there is no rent or the rent is not in the Book state. For a booking it adds the address header followed by a spacer. In WAIT_REVIEW it uses review-start items. Otherwise it adds a thin divider and rent info when carParams exist, then the modules. All of those gaps use Spaces.sectionSpacing. The ride mapper is internal and its mapContent now takes RentTitle?. That shared signature is the need: the booking mapper probably implements or overrides the same contract, so its parameter must become nullable too. Otherwise it stops matching. I also mark it internal so it follows its sibling. The only construction I know of is the Koin setup in PresentationDependencies, which sits in the same module.

For spacing, I swap sectionSpacing for Spaces.space20. I assume sectionSpacing was 20 so the layout stays the same, but I need to check its current value before relying on that. The rentTitle body of this mapper still needs a look: if anything downstream reads the title, a null must be handled rather than force-unwrapped. In the DI file the coordinator lookup becomes Coordinator<CarBookPath>, and the view model arguments are renamed to dialogsMapper and uiDataMapper. Those must match CarBookViewModel's constructor. A test should pin down that a null rent and a non-Book rent both return null. It should also check that a null rentTitle still builds the list, and that the WAIT_REVIEW and missing-carParams branches keep their spacer and divider order.